The save-state dialog warns that the game waiting in the background runs on the same core as the one about to launch ("<game> uses <core> too"). The now-playing record cannot name that core today. It should carry the core name so the dialog can show it.

NowPlaying holds the game, the emulator label, the start time, the display, the package and activity, and the session id. It has no field the dialog can read as the session's core. The save-state dialog's message needs one to say which core the waiting game shares. The constructor already receives emulatorLabel, and the comment notes it must be non-null. That label is the only name the session has for what it runs, so I'll expose a public final coreName and fill it from that label. I won't add a constructor parameter, because that would force every caller to change for a value they already pass.

One edge case: the label is whatever the launcher shows for the emulator, which may not match RetroArch's own core name. That is acceptable for this message. equals and hashCode probably need no change, since coreName is derived from a field they likely already cover. That still needs a look. A test should check that coreName equals the emulator label given to the constructor.